The shared view utility is being reorganised, and its old hide helper does not say whether a view becomes invisible or gone. The browser screen's share button must keep hiding the same way and keep its space in the layout. Callers should say which one they mean.

In BrowserActivity, mIvShare is hidden in three places through ViewUtil.hideView. The first is at setup. The second is in the message handler when the incoming ShareDynamicInfo is null. The third is when the info exists but the share condition fails. The new ViewUtil offers showView, goneView and invisibleView, and invisibleView sets View.INVISIBLE with a null check. The old helper probably also set INVISIBLE, so the safe mapping here is invisibleView. I still need to check its body before I trust that. I am not using goneView: it would collapse the icon's slot, and the title bar probably shifts whenever sharing toggles.

The same rename has to happen for every hideView caller, or the build breaks. That includes UserFollowCallback, BtLoadingView and BtHttpFrameVFragment, which already move to invisibleView, and any others I find by searching. A test should check that mIvShare is INVISIBLE, not GONE, after setup, after a null ShareDynamicInfo and after a failed share check. It should also check that it is VISIBLE when sharing applies.